The new Robolectric tests in the activity package cannot reach a few private helpers. These are the dialog-showing toggle and the location update in DetailedTraceShowAct, and the matching helpers in MyCollectionAct and TrafficAct. Without that access the tests cannot drive or check those steps directly. These helpers need to be callable from tests in the same package, with behaviour unchanged.

In DetailedTraceShowAct, setDialogShowing reflects on the private "mShowing" field of the dialog's superclass, prints any reflection error and ignores it. updateLocation builds a MyLocationData from location[0] as latitude and location[1] as longitude. Both are private. The new tests live in com.welnolia.easydriver.act and need to push a location fix or flip a dialog's showing state without going through the whole UI flow. MyCollectionAct.updateList and setDialogShowing, and TrafficAct.updateLocation, are in the same position.

I'm dropping `private` to package-private rather than making them public or calling them by reflection from the tests. That keeps them off the public surface and needs no change to the bodies. Behaviour stays identical. Tests should check that the location lands on the map, and that a dialog whose flag is cleared stays open after a button click. Other callers probably need no changes, but I'll look.